Reading a part from multipart data returns one extra CRLF at the end of every part's content. That CRLF comes right before the next boundary line, and by the multipart format it belongs to the delimiter, not to the part. So uploaded files come out two bytes longer than what was sent, and text fields end with a stray line break. Each part should return exactly the bytes the sender put in it: CRLFs inside the content kept, the one before the delimiter dropped. Data without a trailing CRLF must not lose bytes.

Right now `read` refills `inputBuffer` one raw line at a time, line break included. When a line starts with "--", it strips that line's trailing LF or CRLF and compares the rest with the boundary. On a match the part ends and the delimiter line is not returned. Every other line, break and all, goes out as data. The last content line's CRLF has already been handed to the caller by the time the delimiter is recognised, so it leaks into the part. The constructor has the same kind of logic for skipping to the first boundary. There it uses the String-returning `readLine`.

The cause is that a line's own break is emitted before we know what follows it. I can't decide whether a CRLF is data until I have read the next line. One option is to strip the CRLF after reading the whole part. That doesn't fit a streaming read, because bytes have already gone to the caller. Another is to peek ahead one line into a second buffer. That adds copying and state.

Instead I hold the break back in the same buffer. After each refill, if the line ends in CRLF, I pull `inputBufferLimit` back by two and record that in a new `inputBufferBreak`. The two bytes stay in place just past the limit. On the next refill I copy them to the buffer start and read the next raw line right after them. If that line is a delimiter, the part ends and the held CRLF is discarded with it. If not, the CRLF becomes the first two bytes of data. The delimiter check now looks at `held` rather than 0, and builds its comparison string from `held` to the stripped length. A bare LF is not held back: only CRLF is treated as belonging to the delimiter, and a lone LF stays part of the data.

Several edge cases follow from this. A line that is only "\r\n" with nothing held leaves the limit equal to the cursor after stripping. So the refill has to become a `while` loop that keeps reading until there is something to return, an end of part, or EOF. EOF is still an error, now tested on the count just read. The delimiter check only fires when the fresh read is longer than two bytes and starts with "--". A line longer than the buffer is still split across refills, and room shrinks by the held bytes. That is probably harmless, but delimiter lines have to fit in what's left. The break must also be cleared in `reset`, next to cursor and limit, or a stale CRLF would be prepended after rewinding.

The refill now reads through an offset-taking `readLine` variant. I need to check that it exists with that signature and reads up to the given end without overrunning. I'm also moving the constructor's first-boundary scan onto the byte-buffer `readLine`. It will strip LF or CRLF itself and compare against the `this.boundary` field. I need to confirm that the field there holds the same value the scan compared against before.

Tests should pin the following. A simple field "abc" comes back as exactly "abc". Multi-line content keeps its inner CRLFs but not the final one. An empty part yields nothing, and a part that is just a blank line yields exactly one CRLF. Content ending in a bare LF keeps that LF. A line merely starting with the boundary text is still data, with its preceding CRLF intact. Both the next-part and the closing delimiter end the part. Missing delimiters still raise "Unexpected EOF encountered". After mark and reset, rereading gives the same bytes.